The pending review list crashes when a trainer's last name is an empty string instead of null. Also, a row that was swiped open is reopened after rebinding or scrolling, but it then fails to close when another row is swiped open. Both should behave correctly.

When building the trainer name, the code only checks whether `getLastName()` is null before calling `substring(0, 1)`. An empty string passes that check, and `substring(0, 1)` then throws. I'll treat empty the same as null and show no initial. A blank-but-not-empty name, such as a single space, would still produce a "space plus period" initial. I'll leave that alone unless the data shows it happens.

For the swipe rows, the adapter keeps `mLastOpenedPos` and `mLastOpenedLayout`. On rebind, a matching position calls `open(false, false)` but never updates `mLastOpenedLayout`. So the field can still point to a recycled view from before the rebind, or to some other view. Closing "the last opened" row then acts on the wrong layout. The fix is to record the view holder's `mSwipeLayout` right where it is reopened. I still need to look at where `mLastOpenedLayout` is used to close rows, to confirm this is enough.

Tests should cover two cases. First, a trainer with an empty last name renders just the first name. Second, after scrolling a reopened row back into view, opening another row closes it.